In OppoWatchTipsBottomDialog, clRoot is measured with the bare literal `0, 0` so the bottom sheet's peek height comes from the content's natural height. That only works because UNSPECIFIED happens to equal zero. The call should say its intent plainly and behave exactly the same.

Right now the dialog measures clRoot with measure(0, 0). It then reads clRoot's measuredHeight into peekHeight through a non-null assertion, so it throws if clRoot is missing from the layout. The comment above already says that measuring with UNSPECIFIED (0) gives the content's natural height whatever the screen size. The bare zeros only work because that spec happens to encode as zero. A reader has to know this, and a tidy-up could easily swap in some other number without realising what it changes.

I am replacing the literals with View.MeasureSpec.UNSPECIFIED for both dimensions and importing View. The value is identical, so peekHeight stays the same on every device. The same clean-up of magic numbers in nearby dialogs and activities turns -1 into MATCH_PARENT, so this fits that pattern. I am not touching the nullable handling of clRoot here. A test only needs to confirm that the peek height still matches the content's natural measured height.